The spawn-variant handlers in EntitySpawnEvent carry needless ceremony. For Ripper, Fins, WalkingEndermanHead, InfestedEnderman, InfestedEndermite and WalkingSkeletonHead, each random roll declares a local variant, assigns it on the next line, and then passes it to setVariant. That makes a one-step action take three lines and buries the only real decision, which is which variant gets picked. I want these blocks to read as a direct call with the chosen variant, and the same tidy-up applied to a similar throwaway local in the furnace mixin. Spawn chances and the variants that result must stay exactly the same.

Each handler gets the entity's RandomSource through m_217043_() and compares m_188501_() against a fixed threshold. That is 0.33f for the ripper, 0.5f for fins, and 0.3f for the two enderman-related mobs, the endermite and the skeleton head. When the roll falls under the threshold, the handler declares a local of the entity's Variant type, assigns it on a separate line and passes it to setVariant. In five of the six cases the value is a constant: BLOOD, UNSTABLE or FIRED. Only the ripper makes a choice, using m_188499_() to pick between BLEED and VIRAL. The locals hold nothing that later code reads.

I'm passing the expression straight into setVariant. One alternative is to keep the local and just join the declaration and the assignment. Another is to pull out a shared helper for the roll-then-set pattern. Joining the two lines still leaves a name with no purpose. A helper would need a common variant interface or generics across six unrelated entity classes, which is more machinery than the problem needs. Inlining keeps each handler self-contained and easy to compare with the others.

The main thing to keep safe is evaluation order for the ripper. m_188501_() must still be called first for the threshold check, and m_188499_() only inside the branch. Inlining keeps that order, so the random sequence each entity consumes does not change. The thresholds and the strict less-than comparisons stay as they are. The furnace mixin has the same shape: an ItemStack built from the nugget and original.m_41613_() is stored in a local and returned right away. I'll return the constructor call directly there too.

No behaviour changes, so any test just pins down what already holds. With a seeded RandomSource, a ripper that rolls under 0.33f should get BLEED or VIRAL according to the next boolean. Rolls at or above each threshold should leave the variant untouched. The furnace result should keep the nugget item and the original stack's count.